The interactor that starts a task separation change depends on the "current playable task" source through an unclearly named type, `K0_2`, imported from an unrelated `androidx.core.view` package, and reads it through an opaque `m()` call. Readers can't tell what the dependency is. Refer to it by a clear domain type and read it the way other interactors do. Behaviour must stay the same.

Right now `StartTaskSeparationChangeInteractorImpl` takes `getCurrentPlayableTaskInteractor: K0_2` and reads the current task with `m().first()`. If that is null it throws `NoCurrentTaskToLoadSeparation`. Otherwise it looks the task up through `taskRepository.fetchTaskById`, and a miss throws `TaskNotFoundException`. The name `K0_2` and the method `m()` say nothing, and the import points into a view package that has nothing to do with domain logic. Several other interactors inject the same source: section-edit validation, the demo-task check, the pitch and metronome button states, upgradability state and export blocking. So I am typing all of them against `GetCurrentPlayableTaskInteractor` from the `currentplayabletaskinteractor` package and calling it as an operator invocation. Then every call site reads the same way: `getCurrentPlayableTaskInteractor().first()` here, and `.value` where a synchronous snapshot is wanted, which suggests it exposes a StateFlow.

I am only retyping this one dependency. `setTaskSeparationTypeSelectedInteractor: n_2` and the other-named dependencies stay outside this change. The null handling and exception order do not change. The DI wiring that builds these interactors probably needs a look, so it supplies the new type, and the stale `K0_2` import has to go. A test should pin down three cases: a null current task throws `NoCurrentTaskToLoadSeparation`, a present task makes the interactor fetch by its `taskId`, and a failed fetch throws `TaskNotFoundException` carrying that id.